Many model classes put a trailing comment on every @Override that names the type being overridden, such as "// java.lang.Object", "// android.os.Parcelable" or a schema interface name. These comments add noise, say nothing the annotation and class declaration do not already say, and will go stale if an interface is renamed or moved. We want plain @Override annotations across these model and ID classes, with no change in behaviour.

In TextAppTextFragmentStylingTextColorImpl, each overriding method carries @Override followed by a comment naming its source. getLightColor and getDarkColor point at com.dalnera.api.schemas.TextAppTextFragmentStylingTextColor. describeContents and writeToParcel point at android.os.Parcelable. equals and hashCode point at java.lang.Object. The compiler ignores these comments. Nothing keeps them accurate, so a rename in the schemas package would leave them wrong without warning. The annotation already makes the compiler check that each method really overrides something, so the comment adds nothing a reader needs.

I am keeping @Override and dropping only the comment. I considered removing the annotations too, but that would lose the compile-time check. Keeping the comments and auditing them would leave a maintenance cost that buys nothing. The explanatory comments inside method bodies stay as they are, for example the one on the hashCode formula and the one on the parcel layout of lightColor then darkColor, because they describe real behaviour. Method bodies, signatures and modifiers do not change.

The same pattern appears in RewardID, WorldID, QuestWorld, TextAppTappableVideoPayloadImpl, ShopEverythingAdMediaResponseExtrasImpl and the IGLive*Impl classes, and those get the same cleanup. Other model classes probably have it too and still need a sweep. Since this is comment-only, no new test is needed. What should hold is that the project still compiles, so every @Override still matches a real supertype method, and that the existing tests for equals, hashCode and parcel round-trips pass unchanged.